Across the app, every view lookup is wrapped in an explicit cast to its widget type, as in CustomInputDialog's dialog setup. These casts are noise and lint flags them as redundant. We want them gone everywhere so view-binding code reads cleanly, with no change in behaviour.

In CustomInputDialog the dialog inflates R.layout.dialog_input and then looks up lLayout_bg, btn_neg, btn_pos and etInput. Each findViewById result is cast to LinearLayout, Button or EditText. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I am dropping them and keeping the declared field and local types. The local lLayout_bg keeps its LinearLayout type, so inference still resolves it. The cancel handler, which only dismisses, stays as it is.

The same cleanup runs through the activities, fragments, dialogs and custom views, and it applies only where the result lands in a typed variable. A cast used inline, with no typed assignment, probably still needs to stay, so those places need a look. The compile SDK has to be at least API 26 for the generic signature. Nothing new needs testing beyond the code compiling and the dialogs still opening.